The month-total calculation in the calendar view no longer matches the lock-info data layer: it still calls record-accessor and query names the DAO and entity no longer use, so it won't build. It should compile again and keep summing the same day totals.

MonthTotalThread loads every LockInfo with getAllOrderedByDate, takes the two characters at positions 3 to 5 of getDateText as a day number, and sums amounts for records whose day equals item.getDayText(). The LockInfo accessors and lockInfoDao queries have been renamed across the project. DataFragment, DetailsFragment, YearTotalThread and DayTotalThread are all moving to getAll, getTimeMonth, getYear, getDay and so on, so this thread has to follow. I'll switch the query to getAll and read the day from getTimeMonth, which is probably the same column getDateText exposed.

The old query returned rows ordered by date, and getAll may not. That should not matter here, because the loop only accumulates into dayTotal and monthTotal, and a sum does not depend on order. I still need to confirm that getTimeMonth holds a string where characters 3 to 5 are the day. Otherwise substring or parseInt will throw or match the wrong records. A test should feed a few records with known day fields and amounts, some with a leading '-', and check that the resulting totals are unchanged.